A top-level folder created from a new Folder object and saved through its content values does not show up in the top-level folder list. It should be listed alongside the other top-level folders, whose parent is NULL. Otherwise users cannot find or open it.

Right now getFolderCursorByParent treats any idParent of zero or below as the top level and queries "parentId IS NULL", because "parentId=?" can never match a NULL. A new Folder saved through toContentValues stores -1 as its parent rather than NULL, so such a row matches neither branch and never appears at the top level. I could change toContentValues to write NULL, but rows stored with -1 probably already exist. Also, other code may depend on that value, which I would still need to check. Widening the else branch to "parentId IS NULL OR parentId <= 0" handles both kinds of row without a data migration, and positive parents keep the exact-match query.

The test should insert a Folder built with the default constructor and only a name set. It should then query by that folder's idParent and assert that its id shows up among the top-level ids, next to the existing ones and the House folder. The expected order should be written out exactly.